The MFU video KYC dialog registers this listener with kind 0 as its dismiss callback, but the listener only reacts to button clicks. When that dialog is closed by other means, the follow-up action never runs. Closing the dialog any way should trigger the same behavior as pressing its button.

DialogDismissListener implements only DialogInterface.OnClickListener. Its onClick switches on the kind field and performs a per-kind action. Kind 0 is also wanted as the dismiss callback of the MFU video KYC dialog. Because the class is not an OnDismissListener, it cannot serve that role, so closing the dialog any way other than a button skips the kind-0 action.

I'll make the class also implement DialogInterface.OnDismissListener. Its onDismiss will delegate to onClick with BUTTON_NEUTRAL rather than duplicate the switch, so both paths stay in sync for every kind. I need to confirm that the kind-0 branch does not depend on which button was pressed. If a button click also dismisses the dialog, the action may run twice. The kind-0 action probably dismisses the dialog itself, and dismissing an already closed dialog does nothing, which makes the second run harmless. I should still check that each kind's action tolerates running twice. A test should pin down that dismissing the dialog runs the same kind-0 action a button press does.